Logging "open_inapp" in MainActivity goes through members with unclear names: the analytics field `a`, its method `f`, and the call class `r1_2`. The code is hard to read and hard to test against. Rename them so the call reads as a measurement client logging an event.

Today the ad-counter path in MainActivity logs "open_inapp" by calling `analytics.a.f(r1_2(analytics.a, null, "open_inapp", params, ...))`. The comment says the event is logged only when remote config "inapp_ads" is exactly "on", and that the counter has already advanced either way. None of the names `a`, `f` or `r1_2` tell a reader what they are. The test for this in ExitAdsConsentTest also reaches into `.a.events`. I want `measurementClient`, `logEvent` and `LogEventCall` instead. The behaviour stays exactly the same: same arguments, same event name, same params Bundle.

This is a rename across files, not a local alias. The analytics class, the measurement classes and the test all need to agree, so wrapping the old names here would leave the test still tied to `a`. I'll update the import and the test's `measurementClient.events` access. I also need to check every other use of `.a`, `.f` and `r1_2` in the project, probably in more places than this one. The existing test, openInappIsLoggedAtSixWhenSwitchedOn, should still pass unchanged apart from the accessor. It pins down that the event is recorded at a counter of six when the config is switched on.